Two problems in the forward-video list need fixing. First, if a user pulls up to load the next page and then scrolls back toward the top before it arrives, the next page is requested from the wrong place instead of continuing after the last video already in the list. Second, when a one-key-forward download cannot be written to storage, the progress dialog keeps showing and nothing tells the user it failed. Paging should always continue from the last loaded video. A failed save should close its progress dialog and show "下载失败，请重新下载！" so the user knows to retry.

In uploadMainInfo the video_id sent to the list endpoint comes from lists.get(motion). motion is probably a position that follows scrolling, so when the user scrolls back up while the next page loads, the request carries the id of a video somewhere in the middle. The server then returns the wrong slice. The only anchor that means "continue after what I have" is the last element, so I use lists.get(lists.size() - 1). Fixing motion's bookkeeping instead would keep paging tied to scroll state, which is exactly what goes wrong here. An empty list would throw, but this path only runs after a first page has loaded.

In the download thread the IOException branch only prints the stack trace, so the handler never hears about the failure and the progress dialog stays open. I send FAIL to the handler from that branch. The FAIL handling probably already dismisses the dialog and shows the failure toast; I still need to check that it does both. The separate catch just above it also only prints and is left as it is.

Two tests should pin this down. The paging test opens the list, scrolls until position 5 is visible, and drags the swipe layout. It then scrolls back until the first visible position is 0 while the page loads, and waits for the adapter to hold 12 items. It asserts that the second LIST request carried video_id "107" and that item 6 is video 106, which only holds if the request used the last loaded video. The download test signs in as a member, sets server.paid, and creates no gallery folder, so writing the file fails. It triggers oneKeyForward(1), waits for the "下载失败，请重新下载！" toast, and asserts that the latest dialog is a ProgressDialog that is no longer showing. That needs new imports for assertFalse, ProgressDialog and ShadowToast.